Both player screens' volume-key handling depend on a helper with an unclear name, `s_2`, that sits in the `android.support.v4.media.session` package. It should come instead from the androidx media compatibility library's audio-manager helper. The goal is to drop the odd legacy support-package dependency and make the minimum-volume lookup readable. Repeated volume-up presses at the top edge must behave exactly as before.

In `MainActivity2`, when volume-up is pressed repeatedly at the top edge, `edgeHitCount` grows. Once it passes `INCREMENT_MAX_RAISE`, the code compares the current `STREAM_MUSIC` volume with a reference value. On API 28 and up that value comes from `s_2.b(audioService)`, and below that it is 0. If the two differ, it sends another `ADJUST_RAISE` with `FLAG_SHOW_UI` and `FLAG_REMOVE_SOUND_AND_VIBRATE`. `PlayerActivity` does the same after `volumeRepeatStreak > 4`, storing the value in a variable called `minVolume`, so it is probably the stream's minimum volume. The problem is only where the helper comes from: a class with an unclear name in a legacy support package.

I'll import `androidx.media.AudioManagerCompat` in both activities and call its `b` method with the same audio manager argument. I'll also update the comment in `MainActivity2` so it refers to the new class. I keep the `Build.VERSION_CODES.P` guard and the fallback to 0. I'm not inlining the platform call directly, because a shared compat entry point keeps both screens consistent. I still need to check that the androidx media dependency is on the build path and that no other file imports `s_2`. A test should pin down that on API 28 and above, and below it, the extra raise with the volume UI happens only when the stream volume differs from the reference value.